The broadcast receiver in RadioPlayerView posts the update handler's message codes as bare literals 1, 2 and 3. A comment warns that these must be kept in step by hand. If a code is renumbered, the receiver silently sends the wrong message. The receiver should refer to the same named codes the handler uses.

Right now the receiver maps each intent action to a message number by hand. The track_changed action posts 1 with a 300 ms delay, state_changed posts 2, and source_updated posts 3. The class already declares UPDATE_METADATA as 1. The comment on that constant admits the receiver duplicates the values as literals, so the two sets of numbers only line up by convention. That is fragile. Renumbering or reordering the constants would leave the receiver posting codes the handler treats as something else, and nothing would catch it.

The fix is to have the receiver assign UPDATE_METADATA, UPDATE_PLAYINGSTATE and UPDATE_BUTTON instead of the numbers. Then the comment can simply say these are message codes shared by the handler and the receiver. I'll check that UPDATE_PLAYINGSTATE and UPDATE_BUTTON are in fact 2 and 3, so behaviour is unchanged. The -1 sentinel for unknown actions stays as is. A test should send each of the three actions and confirm the handler gets the matching message, with the 300 ms delay applied only to track changes.